The response wrapper GFRemoteData exposes its payload and message boxes through accessors named `dataValue` and `messageBoxesValue`. Yet its own `copy` already takes `data`, and much of the code builds GFData with `data` and `messageBoxes`. Every repository and collector has to remember the `...Value` spelling on the read side, which makes mapping code noisy and inconsistent. Callers should be able to read `data` and `messageBoxes` directly on remote responses, including in the init flow. Behaviour must not change: the same null handling, text caching and routing-environment decisions as today.

In this repository the init flow reads `dataValue` in five places: twice when storing init data, twice in `ensureTextsLoaded` (when deciding whether any localized text is non-empty and when stripping it), and once when reading `readRoutingAlternativeEnvironment`. It also reads `it.messageBoxesValue` to build the GFData message box list. The strip branch of `ensureTextsLoaded` already calls `response.copy(data = ...)`, so the constructor parameter seems to be named `data` already. Only the accessor differs. That mismatch is the friction: one name to construct, another to read.

Since GFRemoteData's accessors are being renamed to `data` and `messageBoxes`, I am updating each read here to the new names and changing nothing else. Every access stays null-safe with `?.`. `orFalse()` still treats missing data as inactive for the seal environment. Missing message boxes still give a null `messageBoxList`, not an empty one. I considered keeping the old accessors as deprecated aliases so the migration could happen gradually. But the call sites across repositories and collectors move together in one step, so aliases would only keep both spellings alive. The same sweep touches `mapRemoteData`, the card collectors, the OCR, address, save-application-input and check-version repositories, and CheckVersionResponse's `messageValue`, which becomes `message`. Any remaining users of the old names probably still need a look so the build stays green.

Nothing here should change at runtime, so the tests should pin down the existing behaviour. With non-empty localized texts, the response passes through untouched. With empty texts, and the other branch not taken, `localizeResourceMap` and `localizeVersion` are set to null before `storeInitData`. A null payload stores nothing and sets the alternative environment to false. Null message boxes still yield a null list in the emitted GFData.